In the phone list, rows are reused. A row showing a virtual call number can still display the second and third phone slots and their dividers left over from an earlier row. A row with no numbers can also keep a stale first number. Each row should show only its own phone data: a single number for the virtual case, and "-" when there are no numbers.

In getView, when mod.getVcp() is non-null and getFvt() is not 0, the code only sets tv_Ph1 to the getWv() value. It never touches v_shu1, v_shu2, ll_phone2 or ll_phone3. The else branch reveals those slots step by step based on how many numbers there are. So a recycled convertView that earlier showed two or three numbers keeps those slots visible under the virtual number. The same recycling problem affects tv_Ph1: when getPh() is null or empty, nothing is written to it, and it keeps the previous row's text.

The fix is to explicitly hide both dividers and both extra phone layouts in the virtual branch, and to set tv_Ph1 to "-" when there is no list. I'm resetting state in each branch rather than hiding everything at the top of the method. That keeps the stepwise reveal logic in the else branch intact. I still need to check whether the else branch itself hides slots again when fewer numbers follow more. A test should scroll a list that mixes virtual rows, three-number rows and empty rows, and confirm that no slot or text leaks between them.